The essay editor screen implements an interface named as if it were the correction *result* screen, while the result screen has its own interface for that. Method names on the editor are also hard to read: `addDisposable3`, `moveCursorTo`, `openResultAndFinish`, and the keyboard helpers `j` and `e`. Anyone reading the editor next to its presenter cannot easily tell which contract it fulfils.

The editor should implement an editor-specific view contract. Its method names should say what the presenter is asking for. Submit, loading, error and result behaviour must stay exactly as it is today.

Today `ECCEditActivity` implements `eccview.EccResultView`. The presenter calls these methods on it:

- `getRecordId` and `getAppContext` as inputs.
- `showBlockingLayout` while a submit runs.
- `onSubmitFinished(error)` to restore the submit button and toast any message.
- `moveCursorTo(idx)` for an offending position.
- `openResultAndFinish(msg, sentence, score)` to launch `ECCResultActivity`.
- `addDisposable3`, which only forwards to the base activity's `addDisposable`.

`updateWordCountText` is also an override, though nothing outside the activity seems to need it. The result screen now takes its own `EccResultView` from `forum2`, so the editor borrowing that name is actively misleading.

I want a contract in `eccview` that describes the editor as the presenter drives it:

- `getInputText` and `getContext`
- `showLoading` and `showError`
- `showErrorAt` and `onSubmitResult`
- a plain `addDisposable(Disposable)`

With the plain signature, the base activity's existing `addDisposable` can probably satisfy the interface directly. The `addDisposable3` shim then disappears rather than getting a better name; I still need to confirm the base class method's signature matches.

`getInputText` keeps returning `recordId`. The interface comment describes that first member as the record id of an earlier correction being re-edited, or null for a new one. So the name is odd, but the value the presenter receives does not change.

I considered merging the editor onto the Microsoft editor's contract, which now lives in `eccedit`. That contract carries essay length, title, a `DelayQueue` handler, `isDestroyed`, and a three-part result with rating JSON. This editor has none of those, so a separate, smaller contract in `eccview` fits better than stretching one interface over both flows.

`updateWordCountText` becomes a plain member, since the new contract has no such method. The method bodies stay as they are:

- `showError` still cancels the submitting animation and clears `blocking_layout` clickability.
- It still toasts a non-null message, reopens the keyboard and re-enables `frame_layout_submit_ecc` and `tv_submit_ecc`.
- `showErrorAt` keeps its guard that ignores an index at or beyond the text length.

The internal calls that previously went through `moveCursorTo` (after loading `englishComposition` and after truncating to `maxWords`) now go through `showErrorAt`. Their behaviour under that guard is unchanged. The comment in the submit click listener now names `showError` as the place the button is re-enabled.

Some coordinated changes have to land together:

- The keyboard helpers are called as `showSoftInput` and `hideSoftInput`, so `KeyboardUtils` must expose those names.
- The presenter's entry point is now `submitText`, so the submit presenter needs that method and must call the new view methods.
- Dropping the `kotlinx.android.synthetic` import means references like `et_ocr_result`, `blocking_layout` and `sdv_submitting` must still resolve some other way, probably through the base activity. That needs a look before building.
The Microsoft editor goes through parallel renames onto its own `eccedit` contract (`setCursorPosition`, `showSubmitting`, `showError`).

Edge cases:

- A null message in `onSubmitResult` must not start the result screen.
- A null error in `showError` must restore the button without showing a toast.
- Restoring must happen on both the failure and success paths, as the existing comment promises.

A test should use a fake `EccEditView` driven by the presenter. It should check that:

- `showLoading` precedes any outcome.
- Exactly one of `showError` or `onSubmitResult` follows.
- Subscriptions arrive through `addDisposable`.
- `getInputText` supplies the record id, null for a fresh essay.